The sleep record list never offers pull-up paging, even when there are many records, because paging is decided while the list is still empty. The first page may also not show until the adapter is told. Paging should follow what the first page actually holds.

In onCreate, the msglist.size()<20 check runs before the first loadmsg. At that point msglist is empty, so the condition is always true and the pull mode is always set to Mode.DISABLED. Users can then never pull up to load page two. loadmsg also appends rows from SqlTools.sleepList(page) to msglist without telling listAdapter, so rows added later may not appear until something else redraws the list.

I will call loadmsg before the size check, so the check sees the rows of the first page. Inside loadmsg I will call listAdapter.notifyDataSetChanged() after addAll. The new sport and heart list screens check the size of each page inside loadmsg and turn paging off once a page comes back short. That is arguably better, because it also handles the last page reached by pulling. Here, though, I will keep the scope narrow and only fix the ordering.

A test should cover three cases. With 20 or more sleep rows, pull-up stays enabled after onCreate. With fewer than 20, it is disabled. After a pull, the new rows show.